Several classes import types under misleading aliases. In the invoice payment presenter, a partnership init request reads as "PaymentUrlRequest", its response as "CityResponse", and a deeplink handler as "LocationManager". Readers are misled about what gets sent, received and queried, and searching for the real type names misses these uses. The aliases should go so each type appears under its real name, across this presenter and the other affected classes, with behaviour unchanged.

Right now the presenter imports app.promo.PartnershipInitRequest as PaymentUrlRequest, app.city.PartnershipInitResponse as CityResponse, and app.deeplink2.DeeplinkHandler as LocationManager. In resolveGameType the local variable is typed as LocationManager even though it holds a DeeplinkHandler, whose linkFor gives the pending deep link Uri. The URL request builds a PaymentUrlRequest from the game type and hands it to getDeliveryEstimate with a ResultCallback<CityResponse>, and onSuccess caches response.data.url into paymentUrl. None of these names describe the real types, so a reader guesses the wrong domain.

I'll import each type plainly and put the real names everywhere the aliases were used: the local variable's type in resolveGameType, the request constructor, and the callback's type parameter and onSuccess signature. A Kotlin alias only renames a type at compile time, so this changes no behaviour. I'm not renaming the repository methods such as getDeliveryEstimate or getLocationManager, or the locationManager variable. Their names are odd too, but renaming them reaches callers and other classes, and that is a wider job than dropping aliases. The alias of ImagePickerPresenter to InvoicePaymentView also stays for now. Unwinding it touches the view property's type and probably needs its own look.

The same cleanup applies to the other presenters and the JWT worker that use aliases like JwtResponse and LogoutRequest. The main risk is a name clash once an alias is gone, so every file still needs to compile. No new test is needed beyond a build plus checks that onSuccess still caches the URL and shows it.